Request runnables still log through the old data-layer logger and build their URLs with the helpers under their old names. The logging facade and the URL utility have since been reorganised. This runnable should move to the shared client logging service and the clearer URL-building helper name, the same as its sibling runnables, so the module keeps compiling and stays consistent.

DeliveryCityRunnable formats its URL template with the city code through String.format using Locale.getDefault(). It then passes the result and the param map to Utils.makeUrl to append the query parameters, and fetches the JSON with BaseHttpManager.synGet. Logging comes from com.huawei.jallevio.data.utils.Logger. The project is moving to com.jallevio.client.service.Logger. The URL helper is being renamed to buildUrlWithParams, and initRequestMap is becoming getDefaultParams in other runnables. This file only uses makeUrl. If the Utils rename goes in without this file, it stops compiling.

I'm doing a straight swap of the import and the call rather than adding a wrapper or keeping makeUrl as an alias. All the other runnables switch the same way, and a one-off alias would just leave two names around. I still need to check that the new Logger offers the same static methods this file calls. The request should stay the same: same formatted base URL, same parameters in the same order. A test should assert that the URL passed to synGet is identical for a given citycode and param map.